The geometry command classes all lean on inherited base-class helpers with one-letter names. In CadImportCmd these are a, b, f and h, and the same a is overloaded for several unrelated jobs. A reader cannot tell whether a call stores new geometry, overwrites existing tags, builds client objects or fetches the server's result. I want these helpers to carry descriptive names across the command hierarchy. The commands should behave exactly as they do now, and the eval/undo/redo logic should become readable and reviewable.

Today CadImportCmd mixes several roles under the same terse names. The overloaded a(...) stores new geometries and returns their tags, stores geometries under tags that already exist, creates client objects from tags and labels, and maps a dimension and type to a label code. b(...) removes geometries on the server, while b() with no arguments returns the view set whose f turns labels into final names. f(...) deletes client objects, and h() returns the CommandOutput handed over from the server. The comments in the import command already explain intent, for example "Tags that are already set are passed along…". The code itself doesn't say so, because both branches call a.

I'll rename these on the base class and update every caller. In this file that means addGeoms and setGeoms for the two server-side stores, getCommandOutput for h(), createObjects for the client-side a, removeGeoms and deleteObjects for undo, typeCode for the label code, and getViewSet for b(). The sibling commands also use getGeom, getGeoms and getObjectIds. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two vocabularies alive, and the overload ambiguity would persist.

The change is purely mechanical, so the main risk is picking the wrong target among the a(...) overloads. I have to resolve each call by its argument types. A JGeom[] alone goes to addGeoms, a String[] with a JGeom[] goes to setGeoms, and tags with labels and an optional boolean go to createObjects. Anything that subclasses the command base outside the files I touch still needs a look, as do comments that mention the old names, like the b().f remark in GeomDelCmd. The existing undo and redo tests for import, mirror, split and delete should pass unchanged. They should confirm that tags are reused on redo and that the client labels come out the same.